The prompt screen code picks out parameter kinds by bare integer codes from 1 to 6. Examples are `getParameterType() == 5` and `new Parameter(3, ...)`. Readers have to remember or look up which number means an export table, an export file name, a simple parameter, a stored parameter, a prompted criterion or a choice list. This makes the branching hard to review and easy to get wrong when editing. I want every parameter-type comparison and construction in this class, and in the favorites code that reads these types, to say which kind it means by name. Runtime behaviour must stay exactly as it is.

Throughout the prompt class the parameter kind is an int returned by `getParameterType()` and passed as the first argument to the `Parameter` constructor. Every check uses a literal. The code has 1 for the export worktable chooser, 2 for the export file name, 3 for a plain text parameter, 4 for a stored parameter, 5 for a prompted criterion and 6 for a choice list. The meaning appears only in scattered comments, such as "3 = normal text, 4 = stored parameter, 6 = choice list" and "You just protect the simple fields (3,6)". Otherwise it has to be inferred from context, for example the `icnt > 1 ? 6 : 3` choice when Crystal parameters are built.

The cause is that nothing ties these numbers to a name at the point of use. The `Parameter` class already has a line `parameterType == 4 //STORED_PARAM` that hints at a name. So the vocabulary is there, but it is not used. I'll give `Parameter` public static names for all six kinds and use them everywhere. I'll call them `EXPORT_TABLE`, `EXPORT_FILENAME`, `SIMPLE_PARAM`, `STORED_PARAM`, `PROMPT` and `CHOICE_PARAM`, each keeping its current value. An enum is the other option the code suggests, but the type flows through int fields and `getParameterType()` return values, and `param_type` locals are compared with `==`. Changing the type would spread well beyond a readability fix. Named int constants keep every signature and comparison the same.

The edits in this class are mechanical. I'll replace the literal in each equality or inequality test, in the loop that builds JSIInfo parameter lines, in the Crystal parameter handling, in the enable and disable pass over simple and choice fields, in the express report checks, and in each `new Parameter(...)` call, including both branches of the ternary. I'm only replacing literals. I'm not regrouping any boolean expression, because that would change behaviour in a pure rename. The comment that only listed the numbers becomes redundant, so it goes. The "(3,6)" comment is left alone in this pass.

Other code also has to change. The favorites class compares `getParameterType()` against 3 and 6 when deciding whether to build an entry and when formatting the Crystal value. It should use the same names so the two files can't drift apart. Inside `Parameter`, the commented-out `STORED_PARAM` in the stored-parameter check that adds the extra "*" entry can become the real constant. Any other callers that construct `Parameter` with literals still need a look, but they will keep compiling either way since the type stays int.

For edge cases, each constant's value must equal the literal it replaces, or branches will silently take the wrong path. The riskiest spots are 5 against 6 and 1 against 2, which are easy to transpose. The `!= Parameter.PROMPT` checks that skip or continue need the same care as the `==` checks. The ternary in the Crystal builder must keep `CHOICE_PARAM` for `icnt > 1` and `SIMPLE_PARAM` otherwise.

A test should pin the numeric values: `EXPORT_TABLE` is 1, `EXPORT_FILENAME` 2, `SIMPLE_PARAM` 3, `STORED_PARAM` 4, `PROMPT` 5, `CHOICE_PARAM` 6. That guards against a later renumbering that would break values already encoded elsewhere. Beyond that, a `Parameter` built with each constant should report the same value from `getParameterType()`. A stored parameter should still get the "*" entry in its possible codes and items.